Some field and method names here are misleading. In the wheel picker fragment, the list of date strings is called `dateListView`, as if it were a view. A service method has a garbled abbreviated name. Both should be renamed to say what they are, so readers stop being misled. Behaviour must not change.

In WheelViewFragment the field `dateListView` is an `ArrayList<String>`. `setData` stores the caller's list in it, and `onCreateView` passes it to `dateWheelView.setItems` before calling `setSeletion(0)`. It holds plain data, not a view, so the "View" suffix suggests a widget that doesn't exist. I'm renaming it to `dateList`. The field has package-level access, so other classes in the package might read it; I still need to check for such uses and update them too. I'll leave the existing comments alone. They say data must be set before the view is created and that the selection resets to the first item, and the rename affects neither.

The same cleanup renames `getBussDIsName` on CommonService to `getBusinessAndDistinctByName`. That matches the response type and the endpoint constant. Every caller of that method has to change with it, or the build breaks. No test can tell the old and new names apart. A successful compile, plus the wheel still showing the given list starting at item 0, is enough.